The UI widget module still relies on Kotlin synthetic view accessors, which are deprecated and block toolchain upgrades. The side-dish item view, the checkbox item view, the show-more toggle and a few other widgets are being moved off them, and their public Kotlin surface shifts in the process: listeners, selection state and a Choice parameter are exposed differently. The side-dish container view, which drives size selection, restores side-dish selections and totals the price, has to keep compiling and behave exactly as before against those widgets, including forwarding every callback to its own listeners.

The container builds a size picker from the available sizes and a list of side-dish item views. It creates a Choice for each size with the flag that marks the price as excluded from the minimum order. It listens for size picks and, when a size is restored, checks whether the picker already shows that size. If it does, it reuses the existing item views and reapplies the saved choices and show-more state. If not, it selects the size, rebuilds the side dishes and restores state in the callback. It totals the size price plus each item view's selected price for the button, and in the bind block it wires the item view's food-info, item-selected, list-picker-opened, scroll and show-more callbacks through to its own listener properties.

The need comes from the item view side. As the item view drops synthetics, its API changes shape. Listener setters become plain function-typed properties, selection state and selected price become explicit getter and setter calls, and the Choice constructor's flag parameter is renamed to excludedFromMinimum. The container uses every one of these, so it has to follow. I keep the source value, the size's isXfm, and only change the named argument, so what is stored does not change.

The real trap is name shadowing inside the apply block on the item view. Before, calling setOnFoodInfoClickListener with a lambda that invokes onFoodInfoClickListener resolved to the container's property, because the item view exposed a setter method rather than a property being assigned there. Once I assign the item view's onFoodInfoClickListener property inside apply, an unqualified onFoodInfoClickListener in the lambda would resolve to the item view's own property. Each click would then call itself again instead of reaching the container's listener. The same applies to onListPickerOpenedListener and onShowMoreLessListener, so all three get qualified with this@TakeawayProductSideDishContainerView. The item-selected lambda calls onChoiceSelectedListener and already qualifies updatePrice, and the scroll lambda calls scrollBy. Those names probably don't collide with item-view members, but I still want to confirm that the item view has no property named scrollBy or onChoiceSelectedListener, because if it does, resolution would silently change.

I could instead rename the container's listener properties so they cannot collide. That would break every caller of the container for no functional gain, so explicit qualification is the smaller and clearer fix. The size-picker listener in the setup code just swaps the setter call for a property assignment, and its body stays as it is.

For edge cases, the reuse check still compares lists of Choice with equality, so the renamed flag has to take part in Choice equality the same way the old one did, or the picker would rebuild on every restore. Saved choices for a side dish can be null, so the selection setter must still accept a nullable list. The price fallback to the first size when nothing is selected stays, and so does leaving the button text unchanged when there are no sizes at all. Other widgets touched alongside, such as the order button, rating view and expandable text, are adjusted in their own callers.

A test should pin down forwarding. Trigger food-info, list-picker-opened and show-more on a bound item view and assert that the container's listener fires exactly once, with no recursion. It should also check that restoring the current size keeps the same item view instances and reapplies selections, that restoring a different size rebuilds them, and that the total price still sums the size and side-dish prices.